The generated view-binding fields in the live gift dialogs and panels use inconsistent, redundant names that repeat the screen's own context. Examples are `vipGiftJumpTv` and `vipGiftCloseTv` in the VIP gift tip dialog, a misspelled `relaitonGiftCloseTv` in the relation gift dialog, and mixed `tv`/`iv` prefixes elsewhere. This makes the code harder to read and search. The view ids in these layouts should get short, consistent names. Every Kotlin reference should then compile against the new names, with no change in what the user sees or in how taps behave.

Today `LiveVipGiftTipDialogFragment` reaches its two buttons through `mVb.vipGiftJumpTv` and `mVb.vipGiftCloseTv`. The "vipGift" prefix repeats what the dialog class already says. Those ids come from the layout, so renaming them in the XML regenerates the binding fields as `jumpTv` and `closeTv`. After that, every Kotlin use of the old names has to follow, or the module stops building.

This dialog has several places to update. `bindData` sets the button text, and for type 9 it also sets the text colours of both buttons. `initListeners` wires the jump click and the close click. The gradient `ShapeUtils` calls in both branches of the type switch apply to the jump button. `descTv`, `desc01Tv` and `sendGiftFailContainer` already have reasonable names, so I leave them alone. I rename the id in the layout rather than add an alias or keep the old name through a wrapper property. A wrapper would keep two names alive, which defeats the point. The same rename applies to the sibling screens: the relation gift dialog, where fixing `relaitonGiftCloseTv` is the real win, the mini-game entrance view, and the luck-bag fragment. I need to check that each renamed id is not referenced elsewhere, such as in constraint anchors in the XML, other layouts that include these files, or tests that look views up by id.

Behaviour must not change. Type 9 still recolours the description, subtext and both buttons, and it is still the only type that shows `subText`. The jump click still swallows errors from `buttonAction` and still dismisses. The close click still just dismisses. A quick UI check should confirm that both buttons are found, keep their gradient and colours, and dismiss on tap. It should also confirm that the purchase-noble popup tracking still fires in the non-VIP branch. Beyond that, a clean compile of the module is the main guard.